The files fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. A fragment often outlives its view, for example on the back stack, so it keeps holding references to the old view hierarchy, including the file list. That leaks memory. The bindings should be cleared whenever the fragment's view goes away.

At present onCreateView inflates the layout and calls ButterKnife.bind(this, view) but throws away the return value. Nothing undoes the binding afterward. Fields such as lstFiles keep pointing at the destroyed view hierarchy for as long as the fragment instance lives. The fix ButterKnife intends for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field and release it there, after super.onDestroyView(). Then I null the field so a second destroy cannot unbind twice, and the null check also covers a view that was never bound. On a recreate, onCreateView binds again and stores a fresh Unbinder.

One thing still needs a look. After unbind, lstFiles is null, so any code that touches it outside the view lifecycle could now throw. Possible cases are adapter callbacks, the open-file handler, or async work that finishes after the view is gone. A test should destroy and recreate the fragment's view, for example by navigating away and back, then check that the list is rebound and populated and that nothing crashes when the view is gone.